The credentials screen has tests for adding and deleting insurance documents, but nothing covers the path a new business actually takes. It starts with no documents at all, uploads its first one, then wants to edit and remove it. Regressions here could go unnoticed, for example the Edit action not appearing once the list stops being empty, or the delete button not showing up. I want an end-to-end test that starts from the empty state, uploads a first document, waits for it to finish saving, and then removes it through Edit and delete.

The existing tests in CredentialsTest drive the real screens through ProfileTab helpers. They open MainActivity, scroll the business hub list, and open CredentialsDetailsActivity from the edit credentials button. They check server state through the insurance() helper. The deletion test before this one taps a delete button, confirms an AlertDialog, and waits until the server count returns to its earlier value. None of them begins from zero documents. That is the case where the toolbar's Edit item and the per-document delete button are most likely to be hidden or stale, because the screen was first drawn in its empty state.

I'll add a test that opens the credentials screen and asserts insurance() is empty, since the seed business has no insurance documents. It then uploads one photo through pickFromGallery on btn_upload_credential and waits until the server reports exactly one document. Server state alone is not enough, because the row may still be uploading. So I'll look up the row by its documentOriginalFileName text and wait until that row's credential_loader is no longer shown. Only then do I check that the action_done item on the toolbar's menu is visible. That means importing androidx.appcompat.widget.Toolbar.

For the removal I'll click the menu item with shadowOf(credentials).clickMenuItem, not by tapping a view, because the toolbar item is a menu entry. Entering edit mode may update the list asynchronously, so I'll poll until document_delete_btn exists and is shown. A single find could return null or a hidden view. Then I tap it and confirm the positive button of the latest AlertDialog from ShadowAlertDialog. Finally I wait until insurance() is empty again.

The test pins down four things. The empty starting state is real. A first upload reaches the server and finishes saving on screen. Edit becomes available once a document exists. The Edit-then-delete path removes the document on the server. No production code needs to change for this.